The McCabe project task's parse and export options have no test coverage. Nothing checks that parsing calls the McCabe command line and reports the problems it writes to its error log, or that export instruments the project file and runs only the export step. Tests should pin both behaviours so that regressions in these build steps are caught.

The test class already has helpers: file writes sources, run executes the task with attributes and a fileset, read returns generated files, and log and errors collect output. So I can exercise parse and export without touching production code. The task probably shells out to a cli command and then reads proj/mcerror.log back. I expect the first line of that log to echo "cli: parse -pcf My_Prog.pcf" or "cli: export -pcf My_Prog.pcf", which lets me assert which command ran. For parse I give it one real class and one empty file. The errors should then hold a context line ("In a/Empty.java", with variable spacing, so I match a regex) and then the warning "WARN: a/Empty.java is empty". I also need a critical case. A bare template with only a PROGRAM line should yield "CRIT: My_Prog.pcf names no source file". It should also show that the program name "My Prog" is turned into My_Prog.

For export, the key point is that export replaces parse rather than adding to it. The log should show "Parsing and Exporting Instrumented Code" and must not show "Parsing Project". The generated pcf must gain an INSTDIR line and a cw_Java_inst -JRE line. I check those with contains on newline-prefixed strings so that they match at line starts.